The networking layer in the game SDK is very hard to read. Every call site reaches the server through meaningless names: single-letter service methods like `z`, `y` and `l`, a parameter helper called `Itallowsyoutocpe`, and a callback type named `Nevergiveup_2` that clashes with the account-centre presenter's name. Call sites such as the article-read handler should say which endpoint they hit and what happens on success, so the code can be maintained and reviewed.

Right now `onRead` builds a TreeMap from `Itallowsyoutocpe.Nevergiveup()`, adds `userId` and `id`, and passes it back through the overloaded `Itallowsyoutocpe.Nevergiveup(map)` into `Astheyalwaysdo.Nevergiveup().z(...)`. It then attaches an anonymous `Neverlosehope.Nevergiveup_2<SimpleBean>` whose success hook is also named `Nevergiveup`. Overloading one name for "new params", "finish params", "get service" and "on success" hides what each step does. The callback class also has the same simple name as the presenter, so reading it needs the full package path. I rename these across the whole `Neverlosehope` package. The service holder becomes `ApiClient.getService()`, the parameter helpers become `RequestParams.newParams()` and `RequestParams.sign(map)`, the callback becomes `HttpCallback` with `onSuccess`, and `z` becomes `readArticle`. A pure rename is safer than reshaping the call flow, because the request contents and the `"0"` code check that sets the red dot stay exactly the same.

Every caller has to move in step: the presenter, the gift handler with `claimGift`, `PromotionListView` with `getCouponList`, and the server-call test with `init` and `logout`. Each single-letter method needs its endpoint name checked before I rename it, so no call quietly points at the wrong endpoint. The existing server-call test should still pass unchanged in behaviour.